The wish-list child screen, like several other list screens, calls the utility and list-adapter libraries through unclear short names such as `f_2.a`, `l0`, `n0` and `Y`. Readers cannot tell what these do, and they probably do not match the libraries' public methods. These screens should call the libraries' documented APIs instead. Item spacing, tap-to-open details and long-press-to-delete must behave exactly as they do now, so the code builds cleanly and stays maintainable.

Today this activity does four things. It loads child rows for the wish number. It adds a `SpaceItemDecoration` whose vertical gap comes from `f_2.a(8f)`. It registers a tap handler through `l0` that starts `SchoolDetailsActivity` with the tapped row's item. It registers a long-press handler through `n0` that keeps the position and shows a "确定删除?" confirm dialog. On confirm, that handler asks the view model to delete by `school_id` and `major_id`, then calls `Y(i)` to drop the row. The behaviour is fine, but nothing in the names says that `f_2.a` converts dp to pixels or that `Y` removes an item at a position.

I will map each call to its plain library equivalent. `ConvertUtils.dp2px` replaces the spacing call, and `setOnItemClickListener` and `setOnItemLongClickListener` replace the listener registrations. `removeAt` replaces the row removal. I could keep the short names behind local extension aliases, but that only hides the mismatch and leaves the next reader guessing. Calling the real APIs directly is clearer. The arguments and lambda shapes stay as they are, so the runtime flow should not change. I still need to check that the long-click lambda's result type satisfies the adapter's long-click listener signature.

The same renaming has to reach every screen using these names. That covers the pre-wish list with its drag module and drag listener callbacks, the news, notification, course-choice and research lists, and `ToastUtils` calls. A test should check three things. The item gap equals 8dp in pixels. A tap opens school details carrying that row's data. A confirmed long-press calls the delete and removes the row at the captured position, while cancelling leaves the list untouched.